Deleting a cached audio file fails whenever the device has no network connection, even though removing a local file needs no network at all. Users offline cannot free space or remove downloads. Deletion should work the same whether or not the network is available.

Right now deleteCachedFile bails out with false when NetworkUtil.isAvailable() reports no connection. That happens after the null-cache and empty-name checks but before the cache lookup. The Javadoc even advertises this. Deleting a file from the local cache is purely a disk operation, so the network gate has no reason to be there. I'm dropping the check and the sentence in the doc. I'm not making the result depend on connectivity in some softer way, because nothing downstream of the lookup needs the network. Callers that grey out the delete action offline probably need a look too.

NetworkUtil still seems to be used elsewhere. It likely needs context before isAvailable works, so I'm initialising it with the service in onCreate rather than relying on some earlier caller having done it. A test should check that an offline delete of a cached, existing file returns true and fires DeleteCallback with the uri and path. It should also check that a missing file only clears the cached flag, and that a null or empty name still returns false.